Many backend-backed tests depend on a signed-in test rule that sits in the root application package and has a one-purpose name. Tests for signed-out flows need a similar setup. I want one auth-scoped rule that every test builds the same way, so the suites stay consistent.

Right now DepositTest, like many other tests such as WithdrawalTest, BonusTest, JackpotClientTest and BetLossTest, declares a JUnit @Rule by calling new SignedInBackendRule(). That class comes from com.selvetia.totogaming.application. Its name only covers the signed-in case, so a signed-out variant would need a second near-copy class. My plan is a single AuthBackendRule in the authentication package. Callers pick the auth state through a named factory, so this test uses AuthBackendRule.signedIn(). I prefer that over keeping the old class and subclassing it: a factory reads clearly at the call site and keeps the setup logic in one place.

Every caller has to change together, because the old import will stop resolving once the class moves. I'll go through the remaining tests beyond the ones I've already listed to catch them all. The signed-in factory has to reproduce the old rule's setup and teardown exactly. That way DepositTest's existing assertions keep passing unchanged and serve as the regression check.